Our Robolectric tests keep the app's process-wide singletons from one test to the next, still tied to the previous test's application, accounts and deleted database. Today each test has to remember to clear the right ones by reflection, and a missed reset lets state leak between tests. Every test should start as a fresh app process would, with no per-test reset calls needed.

Right now this notifications test file defines freshProcess(), which nulls NotificationTokenManager's private instance field by reflection. The notification tests call it right after Host.start(), and OnboardingTest calls it too. A helper file has a separate resetSingletons() that clears TimetableDatabase.INSTANCE and the instance fields of DailyAlarm and NotificationTokenManager. CalendarSyncTest clears TimetableSyncService.sSyncAdapter inline before building the service. The cause is the same everywhere: Android starts each app run in a new process, but a Robolectric sandbox keeps static fields alive in the JVM. Patching it test by test means three scattered variants covering different sets of singletons, and any new test or new singleton can silently pick up stale state.

I want to do the reset once, in a shared place that runs for every test, and then delete freshProcess(), resetSingletons() and the inline sSyncAdapter reset. Where that hook lives still needs checking; probably Host.start() or a common test setup. It has to run before any app code builds a singleton for the new test, and it has to cover all four fields at least. The existing tests are the check. pgstudent's notifications must come out correct even when a jstudent test ran first. The sync service must make a new adapter, and onboarding must still show once.